The material3 Text and Icon wrappers sit in a package called h0 under opaque names, p7.b and q4_2.b. The UI code in this file, and across the app, calls them by those names, so nobody reading a tab, label or warning can tell that it is drawing text or an icon. I want these calls to read plainly, with clear names in the material3 package, and to behave exactly as they do now.

This file is TextLabelContent, a Function2 that branches on a case. Case 0 draws the keyboard-arrow-right icon with the content description "Sonraki ay" through q4_2.b. The default case draws the "İş yeri (firma) adı" label through p7.b, passing the full compiled argument list that ends in the 131070 default mask. Both branches check the changed flags and call skipToGroupEnd when skipping. The only problem is naming: h0, p7 and q4_2 tell the reader nothing. They sit next to the Composer import, and they also need their own imports of Icon, Text, LocalContentColor and LocalTextStyle.

I'm moving the wrappers into androidx.compose.material3 and calling them Texts.text and IconComposables.icon. That makes the call sites self-explanatory, and the wrappers pick up material3 symbols without importing them. I'll keep every argument exactly as it is, since the changed flags and default masks have to stay aligned with material3's parameter positions. Other call sites need the same edit: TabContent, RestoreWarningText, ExcludeOvertimeLabel, and StyledText with its doc comments. The shared helpers file moves too. Its Color.raw moves to app.graphics as packed, so the Texts default for color has to be checked. A test should confirm the label and icon still render with the same text and content description.